The config downloader's constructor names its NFMVendor dependency "vender", which is a misspelling, and the same kind of slip (typos and cryptic local names) shows up in several NFAL service classes. These names make the code harder to read and search. They should be spelled correctly and read clearly, with no change in behavior.

ReworkAppConfigDownloader takes an NFMVendor as a private constructor property called `vender`. getConfigUrlInternal and configDownloadJson each build a ServerApi from the default NFAL URL, and they use that property to get the dev and app environment queries. Searching for "vendor" never finds these uses, and the misspelling looks like a different concept. I'm renaming the property to `vendor` and updating both call sites. Since it is a private val, the rename stays inside this class. The one exception is any caller that constructs the class with named arguments (`vender = ...`). That would break, so I still need to check the construction sites.

I'm handling the similar names in the other services in the same pass, so the cleanup is consistent. `reuqest` becomes `request`, `updatedeviceOperation` becomes `updateDeviceOperation`, and `alExceptions` becomes `apolloException`. The comments that mention that variable need updating too. None of this changes logic, so no new test is needed. The existing tests for URL discovery and the service calls should pass unchanged, and a clean compile confirms every reference was caught.